The service-provider order list in this fragment fails silently in two places. When the first page fails to load, nothing is shown, and the pull-to-refresh spinner and page counter are left as they were. When the balance-payment request gets a non-2xx HTTP response, the user gets no message at all. Both failures should be visible, and the list should stay usable for another try.

In the list request's onFault, the code logs the message, falls back to "error" for empty text, and calls mmdialog.showError only when Page > 1. A failed first page therefore shows nothing. Neither path calls stopRefresh or stopLoadMore on xRefreshView, so the spinner probably keeps going. Page was already incremented before the call, so a retry would skip a page. I'll roll the counter back here: stop both refresh states, decrement Page, and show the error every time. I still need to check that Page can't drop below its starting value on a first-page failure. It is probably reset on refresh, but I want to confirm that.

In the balance payment's onResponse, a non-successful response is just dropped and never closed. I'll add an else branch that closes the response and posts "余额支付失败" through handler_pay, because onResponse runs off the main thread. Tests should check that a failed first load shows the error, stops the refresh, and leaves Page where it was. They should also check that a 500 from the pay endpoint shows the failure toast.